When a pause signal arrives, every stored message is sent. After each send, the cache drops the entry for the canceller's own id, not the entry for the message that was sent. Sent messages stay cached and the wrong entry disappears. Each completed send should remove exactly its own entry.

In SubscriptionCanceller.accept I copy SessionCache.messagesById.values() into a list and build a SendMessageRequest for each message. Every one of them gets doOnNext(new MapEntryRemover(str)), where str is this.id. So each completion removes the same key, the canceller's own id, no matter which message finished. Working from values alone loses the key, so there is no way to know which entry belongs to which send.

I'll iterate a snapshot of entrySet() instead and pass entry.getKey() to MapEntryRemover. The value still feeds SendMessageRequest. Keeping the toList copy matters because the removals run asynchronously and could otherwise modify the map during iteration. I'm assuming MapEntryRemover removes by a String key, as it does with this.id now. That leaves str and pauseSignal unused, which is harmless. A test should seed several entries, fire accept, complete the sends, and check that each sent key is gone. It should also check that an entry whose key equals the canceller's id is removed only when its own message completes.